When the box-lookup screen's background query fails, the error goes only to the stack trace. The user gets no sign anything went wrong and is left with an unchanged screen. The failure reason should appear on screen, as other query screens are meant to show it.

Right now the worker's run method catches any Exception, prints the stack trace and then falls through to handler.sendEmptyMessage(0). queryDefaultHandler cannot tell success from failure, so it goes on to refocus the erweima field as usual and says nothing. The cause is that the exception never reaches the UI thread. I'll have the catch block send a message whose obj carries FunctionUtil.handleMessage(e), using the same what value 0, and then return so the empty message isn't also sent. In the handler, a non-null msg.obj becomes a short Toast, and the usual refocus logic then runs as before.

Putting the text in msg.obj instead of adding a new what code keeps a single handler path. It also matches what QuickOrderActivity and FeedbackActivity do for the same failure. The early return matters: without it the handler would run twice. A test should check that a failing query shows the toast exactly once and that the success path still shows no toast.